Posting a dynamic from a club or a group sends the clubId and groupId in the wrong positions of the release request. The endpoint expects groupId before clubId, so posts probably end up attached to the wrong context or to none. Posts need to land in the right club or group.

In AddDynamicFragment, the release path builds a positional list and passes it to requestRefresh(401, release). The list holds, in order: the current user id, the content, "longitude,latitude", an empty slot, and the joined image URLs. Then comes clubId when fromType is 1, then groupId when fromType is 2, then "1", then the version name. The comment above it describes the same order. The endpoint reads these values by position and expects the group slot before the club slot. So a club post's clubId goes into the group field, and a group post's groupId goes into the club field.

The fix is to swap those two entries and update the comment to match, since the comment states the order is fixed. Only one of the two slots is ever non-empty for a given fromType. Plain posts send both slots empty, so they are unaffected either way. A test should post from a club and check that the dynamic appears in that club's dynamics list. The club detail helpers probably make that easy, and the same check is worth repeating for a group post.